App's startup code is hard to read and maintain. The locale delegate is built through an unclear call, `ji.c_2()`, and it is used through an equally unclear `a(...)` method. Dependency injection is started through cryptic wrapper calls, `rg.c` and `hg.a_2.a`. These should be replaced with the readable, named APIs they stand for. Startup must behave exactly as it does now and keep the same order of steps.

Today `App` gets its `localeAppDelegate` from `ji.c_2()`. In `onCreate` it starts DI through `rg.c { hg.a_2.a(this, this@App) }`, then calls `Preferences.init`, then passes `localeAppDelegate.a(this)` into `ja.b_2.f.c`. These names tell a reader nothing. The lambda shape, a receiver plus the application, looks like Koin's `startKoin { androidContext(...) }`, and `localeAppDelegate.a(this)` probably returns the default locale. I plan to construct `LocaleAppDelegate()` directly, call `getDefaultLocale(this)`, and use `startKoin` with `androidContext(this@App)`, importing all three. I still need to confirm that `ji.c_2()` and `rg.c`/`hg.a_2.a` do nothing beyond what these calls do. For example, the wrapper might load modules or set a logger; if it does, those steps have to come along.

The order in `onCreate` stays the same: `wh.a_2.a.a(this)`, then DI, then Preferences, then the locale setup, then `onMobileKeyInit`. The comment about ordering still holds. I am leaving the other unclear calls alone. A test should launch the app and check that Koin resolves its dependencies and that the applied locale matches what it was before.